The performance dashboard fragment still refers to names the rest of the app no longer uses. It logs through an unclear helper, f.g.a.f_2. It asks the API service for statistics through getStatisticsVon. It passes attachActivity as the context to the month-on-month ratio helper. The shared base fragment and the logging setup are moving to the readable logger and names. This fragment should follow them so it builds against the same base class and service. The dashboard should keep showing the same totals, last-month figures and ratio badges, and caught errors should still be logged.

Today MyPerformanceFragment requests its figures with ApiEngine.getNoCache().apiService.getStatisticsVon(filters). It wraps that call in RxTransformers.applyProgress and handles the result in a ResponseObserver of HomeStatisticsBean. A null body returns before any view is touched. For each metric the fragment writes a "上月…" label with a default such as "0.00元" or "0单" when the value is missing. It then calls ChannelViewUtils.applyMonthOnMonth with attachActivity, the rate converted to a Double (0.0 when absent), and the matching RoundTextView. The whole block sits in a try/catch that reports the exception through f_2.a("$e"), a helper whose meaning is unclear from its name.

The surrounding code is moving to readable names. BaseFragment now logs with Logger.t("CATCH_ERROR").e(...). AppLogger builds a PrettyFormatStrategy and registers an AndroidLogAdapter whose isLoggable returns debugMode, so Logger output is gated by the debug flag. AptitudeFragment already uses baseActivity where it used attachActivity, and it calls getLicenseDetail on the service. This fragment still depends on the old symbols, so it probably stops compiling once the base class and service stop exposing them. The fix is to bring it in line with its siblings: import com.orhanobut.logger.Logger, call getHomeStatistics(filters), and pass baseActivity to the six applyMonthOnMonth calls.

I could keep a local alias or wrapper for the old logger name, but that spreads the unclear name further, and every other file is switching directly to Logger. For the catch block I use Logger.d("$e"), which matches the level AppLogger.logMessage uses for plain messages. Kotlin may resolve that call to the Object overload rather than the String-plus-varargs one. Either way it logs the exception's text, and only when the adapter reports debugMode. I still need to check that getHomeStatistics on the service returns the same HomeStatisticsBean shape, so the ResponseObserver type and all the field reads stay valid. I also need to confirm that BaseFragment exposes baseActivity with a type applyMonthOnMonth accepts.

Behaviour should not change. A null body still returns early and leaves the previous figures in place. A missing rate still becomes 0.0. The label defaults stay exactly as they are. One edge case is when the fragment is detached while the request is in flight. In that case baseActivity may be null just as attachActivity could have been, so applyMonthOnMonth's handling of a null context is worth a look. That check belongs to the helper, not this change. The view lookups remain null-safe through view?.

Other files move in the same sweep, including MapNavigator, OkHttpClientFactory and AptitudeFragment, and more that I haven't opened. I should grep the project for remaining uses of f_2, getStatisticsVon and attachActivity so nothing still points at the old names. A test should pin down three things. The dashboard request goes through getHomeStatistics with the given filters. Each ratio view receives the parsed rate, or 0.0 when the rate is null. A thrown exception inside onData is caught and logged rather than crashing the fragment. At minimum the module must compile against the updated BaseFragment and API service.